The panel fields on the main game screen have names that do not match what they hold. `resultPanel` is really the turret choice panel. `helpPanel` is the leave-level confirmation. `bottomBar` is the result screen. Code like the pause menu handler reads as if it opens the wrong panel. I want every panel field, and its listener, to be named for what it is, with no change in behaviour.

In the pause menu handler, one case toggles `resultPanel`. If it is not placed, it opens at full width and 18% of screen height, taps it in 20% down, and highlights the player tank's turret; otherwise it closes. That field is a `TurretPanel`, not a result screen. The real result screen is the `BattleScreen` kept in `bottomBar`. The other case opens `helpPanel` as a centred dialog. That field is an `AdvancedPanel` tied to `ExitConfirmListener`, so it is a leave dialog, not help. I could add comments, but comments drift, and every other listener would still read wrongly. Renaming the fields themselves fixes every reader at once. The new names are `turretBar`, `resultScreen`, `levelSelect`, `hangar`, `titleMenu`, `quitDialog`, `leaveDialog` and `spinner`, and the listener fields get matching names.

The fields are package-level and used from many listeners and runnables, so every access has to be renamed together. The compiler catches any I miss. I should still search for string or reflective references, though there are probably none. The sizes, offsets, `placed` checks and toggle logic must stay exactly as they are. A test should confirm that the turret panel still opens and closes on repeated presses with the same geometry, and that the leave dialog still opens centred.